When the backup setup asks for a Google account that needs the user's consent, the consent screen appears. Afterwards the setup never learns the answer, so it stays stuck behind the progress dialog. Granting consent should unlock the sync choice, and cancelling should close the dialog.

Right now FancyPagerScreen is a LinearLayout, not a fragment, so it never receives activity results. When the DriveHelper validation task has to start the consent activity, MainActivity and OnlineBackupSettingsActivity get the result in their onActivityResult. Nothing passes it on to the sync setup page, which keeps waiting. I'll give PrettyPage a default no-op onActivityResult, so existing pages don't need changes. FancyPagerScreen then gets an onActivityResult that forwards to the page at pager.getCurrentItem(). Only the visible page should act, the way an activity hands a result to its fragments. Both activities will loop over their onBackListenerStack and forward results to any FancyPagerScreen in it.

SyncSetupPage has to keep the runAfter pair. On RESULT_OK with REQUEST_CODE_GET_AUTHORIZATION it runs the success runnable. On RESULT_CANCELED it cancels the progress dialog. Results for other request codes are ignored. A test should add an authenticator with no token and pick the account. It should check that the consent request code was started, set the token, and deliver RESULT_OK. Then it should assert that the sync choice shows, the forward controls are visible, and the trial start time is set.